Our byte-reading helpers are muddled: one overloaded `ByteWriter.readUInt16` name serves both raw byte arrays and `ByteSegment` views, so callers can't tell at a glance which source they read from. Reading helpers should be clearly separated by input kind, with every reader producing the same values as today.

Here `FontTableWriter` reads the table size at offset 0 and each entry's edited size at `offset + 2`. It does this through `ByteWriter.readUInt16` on a plain `byte[]` called `data`. Elsewhere the same name is used on `ByteSegment` copies. Those segment-based reads, along with `readInt32At`, `readRawDouble`, `readStringToEnd` and the time and span readers, are moving to `BinaryConverter`. The raw-array form stays on `ByteWriter` but gets a name that says it reads from bytes. Once the raw-array form is renamed, the old call here would no longer resolve, so both call sites need the new name. So does the pair in `ProjectEncryptedStream` that reads `info`.

Behaviour must not drift. The `& 0xffff` masks, the guard that `data.length` is at least 274, and the starting offset of 2 all stay as they are. Some `ByteWriter.readUInt16` calls on segments probably remain in other files, such as `TaskPropertyReader`, so that overload still needs a look before anything is deleted. A test should feed a known font table and check that the resulting name and size pairs are unchanged.